The video category screen calls methods with unclear one-letter names on its grid layout manager and its adapter. They don't match the public RecyclerView API, so the screen probably won't build. It should use the standard calls so the grid is vertical and shows categories once they load.

In setupRecyclerView the activity builds a four-column GridLayoutManager and sets its direction through manager.b(GridLayoutManager.VERTICAL). After the category request returns, it adds a bean to classifyList for each entry and then calls classifyAdapter.e(). Neither b nor e is a method name in the public RecyclerView API, so these calls probably fail to resolve. I will switch them to setOrientation and notifyDataSetChanged. The same renaming is going on across other screens, such as the area picker and the skill list, so I will follow that pattern here. A finer notify, such as notifyItemRangeInserted, would need me to know what the list held before, and a full refresh is the simplest correct choice.

I still need to check that VideoClassifyAdapter extends RecyclerView.Adapter, because notifyDataSetChanged also exists on BaseAdapter. Its custom setOnItemClickListener takes an AdapterView listener, which makes that worth confirming. A test should check two things: the screen lays out a vertical four-column grid, and the grid fills with items after a successful response.